The calendar guide helper still points at the old tab identifier, the old application utility holder and its install-time getter, and the old shared-preferences helper. The rest of the app has moved to the current tab set and application companion. The other calendar guide pieces, the dialog and its callback, are being moved too. The helper needs to use the current names so it builds against the application as it is now. It must still anchor the guide on the daily calendar tab and keep the same 24-hour, new-user and already-shown rules.

Today `show()` looks up the tab view for `TabType.CALENDAR` through `findTabView` and anchors the guide description on it. The check that decides whether to show first requires `DeviceFeatures.isEnabled()`. It then allows the guide only for a user who is not new and whose current-version install time, read through `PaintingApplication.AppUtils.getCurrentVersionInstallTime2()`, is no more than 86400000 ms old. In that case it returns true unless "prefAlreadyShowCalendarGuideDialog" is already set in misc_prefs. The write path stores that flag through `SharedPrefsUtil.putBoolean` below API 26 and straight into misc_prefs otherwise. These references no longer match the application, which now exposes its helpers on `PaintingApplication.Companion`, and the tabs are described by `TabInfo`.

The approach is a direct rename with no new logic. I use `TabInfo.TAB_INFO_DAILY` for the tab, `PaintingApplication.Companion.getCurrentVersionInstallTime()` for the install time, and `SetPrefsKt.putBoolean` for the pre-26 write. `CalendarGuideCallback` makes the same prefs change and now switches with `activity.switchTab(TabInfo.TAB_INFO_DAILY)`, so the helper and the callback should agree on which tab the guide belongs to. Two things still need a look. I must confirm that the new install-time getter means the same as the old one. I must also confirm that `SetPrefsKt.putBoolean` writes to the same misc_prefs store that the check reads. Otherwise older devices might keep seeing the guide. The local `utils` variable seems unused, so I only retype it.

Tests should pin down these cases: a new user never gets the guide, a non-new user inside the 24-hour window with the flag unset does, and the flag suppresses it once it is set. They should also check that the anchor view comes from the daily tab.